SubscribeFeedBackActivity no longer compiles. Its confirmation dialogs for cancelling and for confirming a subscribe order still override onCancelClick and onConfirmClick, and ConfirmDialogListener no longer declares those methods. The activity needs to build again, with both dialogs behaving as before: cancel does nothing, and confirm submits the feedback.

The activity opens ConfirmDialog.showConfirmDialog in two places. One prompt uses R.string.confirm_cancel_subscribe_order and its confirm calls submitFeedback(0, null). The other uses R.string.confirm_subscribe_order and its confirm calls submitFeedback(1, dtos). Each anonymous ConfirmDialogListener overrides onCancelClick and onConfirmClick with @Override. Since the listener's callbacks are now probably onCancel(View) and onConfirm(View), those annotations fail to compile. Even without the annotations, the dialog would never call the old names. I will rename the two overrides in both dialogs and leave the bodies alone, so cancel stays empty and confirm still submits with the same arguments.

Keeping the old method names through some adapter would only spread the mismatch, so a plain rename is cleaner. Other implementers of ConfirmDialogListener across the project probably need the same rename, and I still need to look for them. A check should confirm that tapping confirm in each dialog triggers the matching submitFeedback call and that cancel submits nothing.